When I use the editor's insert menu to add a pause, a chorus marker, or a start/end of chorus or tab block, the cursor ends up between the carriage return and the line feed instead of on the right line. Whatever I type next breaks the line ending. The cursor should land after the pause or chorus line, and on the empty line inside the chorus or tab block.

In LyricEdit's menu handling, each insert item calls insertText with a snippet and a hard-coded offset. That offset is probably where the cursor goes, counted from the start of the inserted text. The line ending is "\r\n", which is two characters, but some offsets count it as one. "{pause:10}\r\n" is 12 characters and uses 11. "[CHORUS]\r\n" is 10 characters and uses 9. The soc/eoc and sot/eot snippets use 6, but "{soc}\r\n" takes up 7. So each of these leaves the cursor between '\r' and '\n'. The fix is to use 12, 10, 7 and 7. With those, the pause and chorus lines leave the cursor after their line break, and the block snippets put it at the start of the blank line between the two tags.

I could work the offsets out from the string, for example with indexOf, but every other item in this handler uses a literal offset. Keeping literals matches that. The comment and tempo offsets already fall inside their braces and the highlight offset falls between its tags, so they stay as they are. A test should insert each snippet and check that the selection equals the insertion point plus the expected offset, and that typed text never lands between '\r' and '\n'.